The CSV import for data masters still talks to the old project structure: a dedicated data master folder, data-master-specific add and find calls on the project, and delete/restore on the data master itself. The rest of the data master operations now work against the project's object tree and generic business object registration, so the import is left behind. Importing a CSV should again register the new data master and show it in the tree. Undo and redo should cleanly take it out and put it back. A name clash with an existing data master should be reported as before.

Today doExecute picks the target folder from getFolders().getDataMasterFolder(), registers with addDataMaster and inserts with folder.addItem. doUndo relies on dataMaster.delete() plus removeItem, doRedo on addItem plus dataMaster.restore(). createResult checks for clashes with findDataMaster. The sibling operations (create, duplicate, rename) are moving to getObjectTree(), addBusinessObject/removeBusinessObject and addChild/removeChild. So this file has to follow, or it targets structures the rest of the code no longer uses.

I mirror DataMasterCreateOperation rather than invent a separate path. The folder becomes the object tree root. Registration goes through addBusinessObject. Undo splits what delete() used to do into unlinkAll() followed by removeBusinessObject, then removeChild on the folder item. The undo and redo bindings ("refreshFolder", "create_element", "delete_element", "p_bo_create") stay the same, so listeners see the same notifications. Redo re-adds the same folderItem and the same data master instance, as the existing comment promises. It then calls dataMaster.unregister(). That call comes right after adding the object back, so I want to look again at what unregister actually does before relying on it.

For validation, I copy the result of ModelUtils.validateName into a fresh PropertyBag before putting the EXISTS_DATA_MASTER error. That way I am probably not writing into a bag owned or reused by the utility. The clash lookup becomes a findItem on the object tree comparing names with equalsIgnoreCase, the same predicate RenameDataMasterOperation now uses. That may be stricter than findDataMaster was if the old lookup was case-sensitive, so "Customers" against "customers" is an edge case worth confirming. I also need to check that findItem searches the whole tree, not only the root's direct children.

Tests should pin down a few things. Executing an import leaves exactly one business object with the given name, and one child under the root. Undo removes both and unlinks the data master. Redo restores the same instance in the tree and in the project. A second import with a name differing only in case reports EXISTS_DATA_MASTER under the NAME key, and validateName's own errors still come through.